When a user taps "指派分包" (assign subcontract) on a task card in a chat, the member list opens. Picking someone there only opens that person's profile. It does not make them the task's subcontract lead. The chosen member should be saved as the subcontractor for that task within its project. The screen should then close and show a "指派成功" (assigned) confirmation, so assignment actually works from the card.

Right now the fragment's onEmployeeClick always routes to the user info activity. There is already an observer for BusinessUserInfoModel that builds a map with isOut set to 0 and outSubcontractUser taken from model.getOutUserId(), then calls mViewModel.saveSubcontract. Two things are missing. Nothing in the click path asks for that out-user id, and the map never carries the task id, so the save cannot know which task it is for. The activity doesn't forward the source, task and project either, so I'm having it put source, task_id and project_id into the bundle. The fragment reads them in the arguments block.

In onEmployeeClick, when source is 1 I call mViewModel.getOutIdById with the employee's userId, currentOrganization's struId and projectId, then return early. Otherwise the normal profile route stays. The existing observer then saves with "id" set to taskId. I'm reusing that observer rather than adding a new save path. Closing the screen and showing the toast after the save probably happen elsewhere and still need a check. The test should open a task card, tap 指派分包, pick 王芳, and assert that the member screen finishes and the latest toast reads 指派成功.